After a multicast group entry is added, the VLAN, group and port fields should show a clean, saved state. Today the "valid" calls pass true into a parameter that means error, and the edit flag is left set. The fields should show no error and no pending change.

Right now the panel calls setValid(true, null) on vlanField, groupField and portSelector after an entry is added to entryStore, and on portSelector alone when the port selector is reloaded. The setValid in TextEditorHolder names its first parameter error and passes it straight to setError, so "true" most likely marks the field as errored rather than valid. It also never clears the changed flag, so the cell still reports an edit after the save. Other classes have the same problem under different names: showValidation, commit and reset. They disagree on the polarity of the flag and on whether the baseline is reset.

I'm folding these into one ok-first setStatus on EditableCell. When ok is true it clears changed and the error. When ok is false it shows msg as the error. ComboField and CheckItem override it so that the current selection becomes the new original. I prefer this to flipping the argument at each call site, because that would keep several names with different meanings. setValid and showValidation are removed from TextEditorHolder, so every caller has to move over. That includes AclExtendedEditor, whose invalid branch passes false to setValid today. Whether portSelector's own class overrides the new method still needs a look. A test should check that after a successful add, none of the three fields reports an error and isChanged is false.